The metadata and raw data-set classes of the Sesam driver carry dead weight that makes them harder to read and produces compiler and IDE warnings. There is a local string array of nulls that is never used, casts to int on values that are probably already int, and single-use temporaries that only hold a value for the next line. Clean this up so that these warnings go away and the column-length and column-metadata paths read straight through. Column sizes, data-type codes, nullability and truncation reporting returned to callers must not change.

In SesamMetaDataSet, the table-building code declares SQL_CATALOG, a twelve-element array of nulls. As far as I can tell, nothing reads it. The two getColumnSize helpers end with `return (int)size`, and the two short-reading helpers that fall back to getShort(12) and getShort(13) end with `return (int) nRetVal`. In the column fetch routine, columnSize is declared at the top, set only in case 6 and passed straight to SesamIntValue.setValue. None of this changes behaviour. It is noise, and the casts probably draw "unnecessary cast" warnings because size and nRetVal already look like int. I remove the array and the casts, and pass getColumnSize(dataType) straight into setValue.

SesamDBDataSet has the same pattern. The column-length loop keeps an idx local only to compute colAdd + 3 before getShortBytes, for types 7, 32, 5 and 6. The truncation branch stores getShortBytes into an int szMax and then casts it back to short for setDataTruncation. I inline both. For the truncation call I drop the round trip through int. That only compiles if getShortBytes's return type fits setDataTruncation's third parameter, so I still need to check both signatures rather than assume. If the value ever goes beyond the short range, I must also confirm the old cast was not silently narrowing it. I keep the variable-column comment (5 header bytes plus the size at +3) next to the inlined expression.

I prefer inlining to suppressing the warnings, because the temporaries carry no meaning. Behaviour should be identical. A test should fetch column metadata for each supported data type and check the column-size values, including the -1 default, before and after the change. It should also check that variable-length columns of types 7 and 32 still compute the header-plus-size length, and that data truncation on type 7 still reports the same maximum size.